The text helpers in TextCodec are hard to read. The random-text builder keeps a local alias of the texts array that only duplicates it. isNonZero names its parameter removedInt, and capitalizeWords tracks its state in a variable called v. Readers cannot tell what these mean. The names should say what they hold, and behaviour must stay exactly as it is.

In the random-text method, actualTexts is just another reference to texts. It is never reassigned and adds nothing, so I can index texts directly. The picked element is still chosen with MathUtil.randomInt(0.0, texts.length - intTable[0]). Naming the parameter of isNonZero removedInt is misleading, because nothing is removed. It is simply the value being tested, so I call it value. In capitalizeWords, v is a flag. It is reset to intTable[0] on a space character and set to intTable[1] once a title-case letter has been written. Naming it capitalizeNext states that role. I leave the intTable indirection alone because it is used throughout the class, and changing it would turn a rename into a logic change.

The edge cases stay as they are: null or empty input still skips the builder, and every character that Character.isSpaceChar accepts resets the flag. Other files in the same sweep are being cleaned up the same way, so I keep this pass to names only. A test should pin down that capitalizeWords gives the same output as before for mixed case, runs of spaces, and empty or null input. It should also check that the random text still comes from texts with a repeat count and length in the same ranges.